RequestEntity types its JsonParts field, getter and setter with a class imported as com.alibaba.fastjson.e, which is not fastjson's public JSON object type. Callers need to pass and read a real fastjson JSON object, and the class must compile against the library's public API.

RequestEntity holds a JsonParts field that stays null until setJsonParts is called, and getJsonParts returns it. Both the field and the accessors use the type com.alibaba.fastjson.e. It is unclear what that name stands for, and it is not part of fastjson's documented API. The class comment says the field's type is the imported fastjson class, so the fix is to make that import fastjson's JSONObject. I only swap the type. The field name, the default of null and the accessor behaviour stay the same. I am not switching to a Map or a String, because callers probably already build fastjson objects.

Other classes use the same name. KeHouWorkAct and OriginalPagerAct call e.parseObject, and OriginalPagerAct uses b_2.parseArray. Those must move to JSONObject and JSONArray at the same time, and any other use of these names still needs a look. A test should round-trip a JSONObject through setJsonParts and getJsonParts and check that a new entity returns null.